Moving a conversation to the top of the recent-messages list is written out twice, once for one-to-one messages in IMCImpl and once for group messages in GroupMgrImpl. The group copy reaches into IMCImpl's list directly. The move-to-front behaviour should live in one place so both paths stay consistent.

Today IMCImpl.AddImsMessageItem looks up the peer's item and does the list work itself. If the item is null it creates a new ImsMessageItem. Otherwise it removes the item from m_listRecentItem. It then sets m_imsMessage and inserts the item at index 0. GroupMgrImpl.AddImsMessageItem repeats the same null-check, remove and insert sequence, but it works on the list returned by m_IMCImpl.GetImsRecentMessageItem(). The only real difference between the two is which message field gets filled in, so the duplicated list handling could drift apart.

I'll pull the list handling into a package-visible helper on IMCImpl. It takes a possibly-null item, creates one if needed, moves it to the front and returns it. Each caller then assigns its own field, m_imsMessage or m_imsGroupMessageItem. This keeps the list manipulation inside the class that owns m_listRecentItem, instead of exposing more of the list.

The group manager has to switch to calling the helper. A test should check three cases: a new peer or group lands at index 0; an existing one is moved rather than duplicated; the right message field is set.